The subscription result classes compute their hashCode through the helper in util.HashUtil. The null-aware hash combining should come from the shared data-class helper in the helpers package, so that all three result classes depend on one common utility and not on a separate one-off. The hash values must stay the same.

ClonePermissionResult.hashCode currently starts from the Boolean hash of allowed (1231 or 1237) times 31. It folds in reason and then message through HashUtil.combine with a 31 multiplier, adds remainingClones, multiplies by 31 and adds remainingForThisApp. The goal is to drop the util.HashUtil dependency here and in the sibling classes CloneCheckResult and CloneReportResult. I change the import to helpers.DataClassHelpers and call its combine with the same arguments. I leave the arithmetic alone so the resulting values stay the same. I am not switching to Objects.hash, although Objects is already imported, because that would change the hash values and the fold order.

I still need to confirm that DataClassHelpers.combine has the same signature and semantics: a running hash, a multiplier, and a nullable object, where null adds 0. If its null handling differs, null reason or message would hash differently. The other classes keep their own quirks, such as CloneCheckResult dereferencing reason and actionLabel. A test should check hash values for fixed inputs, including null reason and null message, and check that equal instances hash equally. The remaining HashUtil callers probably also need updating before the old class can go.